A mosaic value sampler can only be built by passing a logger and explicit minimum and maximum valid values, even when the caller just wants to sample every finite value. Callers holding a sampler also cannot get back the mosaic it reads from. Sampling should be easy to set up with sensible defaults, and the sampled image should be reachable from the sampler.

MosaicValueSampler currently has one constructor. It takes the mosaic, an ILcdLogger handed on to the TLinImageCoordinateUtil.TileCache, and a minValidValue/maxValidValue pair. Every caller has to invent a logger and a range, even when it has no real limits. The mosaic sits in a private field with no accessor, so code holding only a sampler has to keep a separate reference to the image. I plan a single-argument constructor that delegates to the full one. It would use a logger from TLcdLoggerFactory for this class and the range -Double.MAX_VALUE to Double.MAX_VALUE, so every finite value passes. I am not using negative/positive infinity because the javadoc promises that infinities fall outside the range and sample as NaN. I will also add a plain getImage() getter.

Tests should check that the convenience constructor keeps large finite values and returns NaN for both infinities. They should also check that getImage() returns the same mosaic that was passed in. Callers that currently spell out the full range could probably switch over, but that needs a look.